The "use look" page for user CA info (the userCaInfoUselook action) breaks as soon as it is filtered. Filtering by user id, by group id, by job key, or by any mix of them should return the matching records, but instead the query fails or comes back empty. That makes the page useless for finding a particular user's or group's certificate entries. Every filter combination should produce a valid query and return the right records. Filtering by user id alone, and by group id alone, should each find the matching entry.

The method builds an HQL string by adding conditions to a base query. Which conditions it adds depends on whether user.getId(), user.getGroupId() and job are present. Each branch refers to bare paths: user.id, group.id and key. In HQL those names are not tied to the queried entity. user and group read as unknown roots, and key is a word the parser can treat specially. So the generated query probably fails to parse or resolve, and any filtered call to this listing breaks. The user-id-plus-job branch has a second fault: it glues the closing quote straight onto "and key" with no space between them.

The fix is to qualify every property path with the alias the base query gives the entity, which should be a. I still need to check the start of the hql string to confirm that alias. Then user.id becomes a.user.id, group.id becomes a.group.id, and key becomes a.key. In the same pass I add the missing space in the user-plus-job branch. I could rework the seven-way branch into a single append per non-empty field, which the repeated structure invites. But the ordering and the job-only case should stay exactly as they behave now, so I keep the branches and correct only the paths. The extra blanks this leaves in a few clauses are harmless to the parser.

The branches cover user id, group id and job in their combinations. The case where all three are missing or empty matches no branch and adds nothing, so the unfiltered listing stays as it is. An empty string is treated the same as null for both ids, and that logic stays untouched. Whatever code reads the query after the branches, starting from the if(user!=null) block, should keep working once the conditions resolve, but I'll look over it in case it appends its own unqualified paths.

For the test, I extend the existing UserCaInfoTest after the list assertion. For each of the two single filters, user.id=00000000 and user.groupId=00000001, it logs in as admin and runs userCaInfoUselook with that one parameter. It then asserts that getUselist() holds exactly one entry. That checks the user-only and group-only branches against the fixture data and shows the qualified paths resolve.